In the add/edit address screen, variables that hold a single `UserAddress` are named `addresses`. The lists that get stored are named `addresses4` and `addresses5`. Next to the geocoder's `address` list, these names make it hard to tell a single user address from a list of them, or from geocoder results. This makes the save, update and location-to-address code easy to misread. I want the names to say what each variable holds. Nothing the screen sends, stores or shows should change.

Four places build or change a `UserAddress`. `saveAddress` reads the stored default through `PrefUtils.getDefaultAddress`. In add/edit mode it overwrites fields from the form. It stops with a "Please insert postal code" toast when the postcode is blank. Otherwise it sets `mallID` and `suburb` and calls `addAddress`. `updateAddress` works on `selectedAddressForEdit` and calls `updateAddress` on the service. Two geocoder paths turn `address[0]` into a new `UserAddress`. The GPS path stores it both as the default and in the customer address list. The fallback path only writes the list. In all four places the single object is called `addresses`, and the lists are `addresses4` and `addresses5`.

The naming is the whole problem. In the geocoder blocks, `address` is a list of Android `Address` results, while `addresses`, which sounds plural, is one `UserAddress`. A reader has to trace the types to see which is which. The numbered suffixes on the lists carry no meaning. None of this is a behavioural bug, so the fix is to rename.

I will use `userAddress` for the single object, which matches its type, and `userAddresses` for the one-element list handed to `SharedPrefManager.setCustomerAddresses`. I considered other options. Renaming the geocoder's `address` list would touch more lines and still leave the misleading plural. Pulling the two geocoder blocks into a shared builder is tempting because they are so alike. But they differ on purpose in several ways: postcode null handling, how `city` is chosen, `state` taken from `adminArea` versus fixed, and whether the default is also saved. A merge would risk changing what gets stored, and that is a separate decision from naming.

The edge cases are about scope, not logic. Both geocoder paths will now declare `userAddresses`. They sit in separate blocks, so that should compile, but I still need to check that neither enclosing function already has a `userAddress` or `userAddresses` that the new names would shadow or clash with. The same check applies to `saveAddress` and `updateAddress`. In `updateAddress`, the fallback `selectedAddresType?.ID ?: userAddress.addressTypeID` must still read the object's own type ID. Every reference has to move together. That includes the arguments to `addAddress`, `updateAddress`, `setDefaultAddress` and `setCustomerAddresses`, so that no stale name survives and no reference silently points at the wrong variable. The comments mention `saveAddress` and "this stored default" but not the old variable names, so they can stay as they are.

Nothing outside these functions depends on local variable names. So no other file needs to change. The existing comments describe behaviour and stay accurate. I will leave `selectedAddresType` alone, since that name is not part of this task.

Tests should show that nothing observable moved. In add/edit mode, `saveAddress` should send the form values, type ID 1 when no type was tapped, the current mall ID and the suburb. With a blank postcode it should show the toast and make no request. `updateAddress` should send nothing without a selected address and keep the existing type ID when no type is chosen. The GPS path should still store the built address as the default and as a one-element customer list. The fallback path should store only the list, with the fixed state value.